The method that loads the calendar's period days is named as if it returns only start days, yet it returns days marked as either start or end. That misleads anyone reading the drawing loop. It should be named for what it actually returns, with no change in behaviour.

In the calendar activity, the grid is filled from a helper call named getStartDaysBetween. Its own doc comment says it returns days with start or end set to 1, oldest first, in the inclusive range. The loop that consumes it relies on exactly that: it pairs a start record with the following end record and draws them as one period. The name hides half of that contract, so a reader could assume there are no end records to consume. I am renaming it to getMarkedDaysBetween in the database helper and updating this caller. The query, its range handling and its ordering stay as they are.

This is part of a broader naming cleanup. Note fields are moving off ProfileRecord onto NoteRecord, and the custom symptom database accessor is being renamed to getCustomSymptomDatabase. Every remaining caller of the old name still needs a look so the build stays intact. Since behaviour does not change, existing calendar tests should still pass. A useful one would confirm that a start day followed by an end day still draws as a single period.